The Robolectric tests bootstrap storage and app services by hand, which duplicates what app startup already does, and they assert that exactly one tracking event exists. Once startup runs on its own and logs tracking events, those exact counts fail. The tests should count only the events their own action causes.

`shortcutBroadcast_tracksAndSetsTheFlag` calls `MMKV.initialize(app)` before it sends the broadcast to `ShortcutReceiver`. It then checks that `Prefs.getBoolean("", false)` is true and that exactly one log exists under `TrackManager.TAG`. The related tests make the same kind of manual calls: `Utils.init` and `MainProcessTasks.start`. I'm removing these so the tests rely on the application's own initialization under Robolectric. I still need to confirm that `Prefs` works without the explicit `MMKV.initialize`. The catch is that startup, or earlier work in the same process, can probably leave tracking logs in `ShadowLog` before the test acts. An absolute count of 1 then breaks.

I could clear `ShadowLog` at the start of the test. Instead I read the current size of the `TrackManager.TAG` logs first and assert that size plus one after the broadcast. This doesn't discard anything startup recorded, and it still requires that the broadcast tracks exactly one event. The `Prefs` assertion on the flag stays as it is.

The same baseline applies in the logout test. There, the message check has to index at the baseline position, not at position 0. The widget test instead searches every log for the "(year)" suffix.